Activity pause and resume analytics calls go through an opaque Umeng class, `com.umeng.a.c`, whose methods `a` and `b` say nothing about what they do. We want readable analytics session calls across the activities so lifecycle tracking is clear and easy to maintain.

Right now MaintenanceActivity imports `com.umeng.a.c`, calls `c.a(this)` in onPause, and calls `c.b(this)` in onResume, in each case after the super call. The names give no hint that these begin and end an Umeng analytics session. The same pattern is repeated in AboutActivity, LoginActivity, LogActivity, BindSnActivity and other activities. I want the public `com.umeng.analytics.MobclickAgent` API with `onPause(this)` and `onResume(this)`, keeping a one-to-one mapping: `a` to onPause, `b` to onResume. That way session tracking keeps working and the code says what it does.

A shared helper in BaseActivity would be tempting, but BaseActivity may already make its own analytics calls, so that still needs a look. I'll keep the edit a mechanical swap in every activity so nothing is double-counted. Before relying on it, I need to check that the Umeng SDK version on the classpath actually exposes MobclickAgent. A test, or a manual check, should confirm that each activity still opens and closes a session exactly once per pause and resume.